The job that checks whether a translation model exists for the chosen language pair no longer fits the home screen's view model or the translation helper. It refers to a view model type, state flows, a status field, a "default speech code" check and a connectivity method that are probably not what those classes offer now. The job should build against the current view model and helper. It should keep its behaviour: go idle when there is nothing to translate, the model is already there or the device is offline. Otherwise it should either start the download on request or report the missing pair by name.

Today `EnsureModelsJob` takes a `TranslateHomeViewModel` and reads `sourceLanguageFlow`, `targetLanguageFlow`, `status`, `translator` and `networkUtils.isConnected()` from it. It treats `SpeechConfig.defaultCode()` as the "nothing to translate" source. It also asks the instance helper whether the pair is supported and downloads through it, passing a `DownloadCallback(1)` when the download is forced. Those names probably no longer resolve. The owner is now `TranslationHomeViewModel`, which exposes `_sourceLanguage`, `_targetLanguage`, `_resultState`, `mlKitTranslator` and a network utility with `isNetworkAvailable()`. So I need to re-point each access rather than change any logic.

I'll keep the flow exactly as it is and only swap names. The source and target come from `_sourceLanguage.value` and `_targetLanguage.value`, cast to `Language`, because those values probably aren't typed as `Language` directly. Every status write goes to `_resultState`. The auto-detect check compares against `TranslateSheetKt.autoDetectLanguage.languageCode`, which is the sentinel the sheet uses for "detect automatically", not a speech default. Pair support and model download go through `TranslationHelper`'s static `isLanguagePairSupported` and `downloadModel`. The download callback's argument needs an `as Boolean` cast before resuming the continuation. I'm not adding a wrapper in the view model to restore the old names. That would just keep a second vocabulary alive for one caller. It's also a little odd that `helper` is still taken from `mlKitTranslator` while the calls go through `TranslationHelper`. The remaining lines of `run()` need a look to see whether `helper` is still used.

The forced path currently passes `DownloadCallback(1)`. I'll pass an empty lambda instead. Whatever that callback did on completion, such as refreshing status, still needs a look, so that a forced download doesn't leave the result state stuck. The edge cases stay the same: a blank code on either side, the auto-detect source, and identical codes all go idle before any helper call. A pair the helper doesn't support goes idle too. A model that is already downloaded goes idle. A missing model while offline goes idle instead of showing an error. The fallback that uses the language code for display when the name is blank is also untouched.

Tests should pin each of those branches to `TranslationIdle` on `_resultState`. The missing-model case with a network and `forceDownload` false should produce a `TranslationError` carrying the readable source and target names, and fall back to the code when a name is blank. With `forceDownload` true, it should call the download path instead of setting an error. A cancelled coroutine while waiting on `downloadModel` should not resume twice or write state.